The replenish-punch selection dialog never lets the user pick the maximum allowed count. With a maximum of 5, the wheel only offers 1 through 4. The full range from 1 up to and including the maximum should be offered, so users can make up every missed punch they are entitled to.

In onViewCreated, SelectReplenishPunchDialog builds numberList as IntArray(maxNum - 1) { it + 1 }, so the wheel holds 1 to maxNum - 1. This is an off-by-one. The size is one short, and the top value, maxNum itself, is dropped. The comment above it even documents this as the behaviour. Sizing the array to maxNum with the same it + 1 mapping yields exactly 1..maxNum. That is the simplest fix, and NumberAdapter and the wheel setup can stay as they are. I also update the comment to match.

The edge cases shift. Today a maxNum of 0 throws, because the size is negative, and 1 gives an empty wheel. Afterwards only a negative maxNum throws, 0 gives an empty wheel, and 1 offers a single choice. Callers that pass maxNum probably need a look, in case any of them compensated by passing one more than the real limit. If so, they now need to pass the real limit instead. A test should check that maxNum 5 produces [1, 2, 3, 4, 5], maxNum 1 produces [1], and maxNum 0 produces an empty list.